When a task that is already stored is updated, its traces pile up. The old trace rows stay and the new ones are inserted next to them, so task details show duplicate entries. An update should leave exactly the task's current traces in place and keep other tasks' data untouched.

updateTasktoDB merges incoming tasks into the existing tables and deletes nothing first. For each task it takes getTraces() and inserts every trace. When a task that is already in the database comes again, its earlier trace rows survive and the new ones are added on top. The detail view then renders the stale traces as well as the current ones. Clearing the whole Traces table, as a full save might, is not possible here, because this method must only touch the tasks it receives. So before inserting, I delete the Traces rows whose TaskID matches that task, using a bound parameter.

Edge cases: a task that now has no traces ends up with none, which is correct. How the task row itself is replaced still needs a look. The Javadoc should describe the new behaviour. The test should check that the task-details root holds exactly the expected number of children after the update, and not just that the right text appears.